The reader lambda that builds the Balance object for the "for you" rewards query refers to the Kotlin runtime and the Apollo response API through short, unclear package and method names such as f.y.c, h.a.a.a.u, e and c. Its siblings in the same query and in the card query look the same. This makes it hard to tell which call reads a string, which reads a nested object and which is a null check. I want this reader expressed against the standard Kotlin runtime and Apollo API names, with exactly the same parsing behaviour, so it can be read, reviewed and maintained alongside the rest of the project.

Right now this invoke method casts its input to ResponseReader and runs the parameter null check on it twice. It reads the typename from field 0 and requires it to be non-null. It then reads four nested objects at fields 1 to 4, passing each one the singleton reader lambda for pointsBalance, lifetimeRedeemed, redemptionSettings and fuelVouchers. Each result is checked non-null and cast to its type, and the five values build a RewardsForYouQuery.Balance. The logic is fine. What gets in the way is that every call goes through a one-letter name, and the same letter means different things on different receivers.

The mapping has to be read carefully. On Intrinsics, e is the parameter check, so it becomes checkNotNullParameter, and c is the plain value check, so it becomes checkNotNull. On the reader, e reads a string and becomes readString, and c reads an object with a nested reader and becomes readObject. The imports move from f.y.c and f.y.b to kotlin.jvm.internal and kotlin.jvm.functions. They move from h.a.a.a and h.a.a.a.u to com.apollographql.apollo.api and its internal package.

I'm renaming in place, not wrapping the reader in an adapter or rewriting the lambda in Kotlin. The shape of this class matches its siblings closely, and keeping it line-for-line makes the behaviour easy to verify. For the same reason I'm leaving the odd parts alone: the repeated checkNotNullParameter call and the unused balance1 local. Changing them is a separate question from naming.

Behaviour at the edges should not move. A null typename or any null nested object still fails at the checkNotNull call, before the cast, and the field indices stay 0 through 4 in the same order. The siblings need the same treatment with the same mapping. Those are the rewardsHomePage and offers lambdas in this query and the balance lambda in the card query. In offers, the list read f also becomes readList. The card class currently extends l_2 and implements f.y.b.l_2, which need to become Lambda and Function1. Other files in these packages probably use the same short names and still need a look, so that nothing is left importing the old packages. I also need to confirm that the Apollo and Kotlin versions on the classpath expose these exact method names and signatures.

A test should feed this lambda a ResponseReader that returns a typename and four nested objects. It should then check that the resulting Balance holds them in field order. It should also check that a null at field 0 or at any of fields 1 to 4 raises the null-check failure rather than producing a Balance with a null member. Beyond that, the main check is that the module compiles against the real Kotlin and Apollo artifacts.